The binding classes for our layouts look up child views through a project-local `views.ViewFinder` helper. We want them to rely on the standard AndroidX view-binding lookup instead, so they depend on a maintained library and not on our own utility.

Right now `ItemMyGequListBinding.bind` finds `cb_gequ` and then `tv_name` with `ViewFinder.findViewById`, casting each result to `CheckBox` or `TextView`. Sibling bindings call the same class through different methods: `findRequiredView`, `findChildViewById`, and `findViewById` without a cast. That spread is the problem. I would rather not keep the custom helper consistent across all of them. I'll switch every one to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic over the return type, so the explicit casts go away.

Behaviour I have to keep: a null result still has to trigger `break missingId`, so the order of checks and the reported id stay the same. `cb_gequ` is still checked before `tv_name`. I still need to confirm that `findRequiredView` returned null rather than throwing, because the sibling classes depend on that. A wrong view type now fails at the assignment rather than at an explicit cast. The same swap is needed in every binding class. The viewbinding dependency must be available. A test should bind layouts with each id missing in turn and confirm that the error names the first missing id.